The WR perspective still points at the old Resource Navigator. Its show-view shortcut and its left-folder placeholders all use that view's id. Eclipse deprecates that view and steers users to the Project Explorer. Users who open a general resource view from this perspective should get the Project Explorer, and it should dock in the left folder the way the navigator did. Without this, the perspective relies on an outdated view.

Right now WRPerspectiveFactory uses IPageLayout.ID_RES_NAV in three places. It registers it as a show-view shortcut next to the console, outline, problems and task views. It also adds it as a placeholder in the left folder in two layout variants: one that shows the console in the bottom folder only when the wr.dev.environment property is "true", and createLayoutViews, which adds the JDT Package Explorer and the cloud services view. The comment there says the navigator has no tab at first and opens in this folder when shown. I plan to swap each ID_RES_NAV for IPageLayout.ID_PROJECT_EXPLORER. That keeps the same behaviour for the newer view: no initial tab, but it docks in the left folder when opened. I am keeping it a placeholder and not opening it as a view, so the perspective's first appearance stays the same.

The new IWRUIConstants interface lists ID_PROJECT_EXPLORER, not the navigator, in ALL_RESOURCES_VIEW_PART_IDS. So other code that refreshes resource views should track the same view, and I still need to check any remaining references to ID_RES_NAV elsewhere in the plug-in. The comment's wording about "the resource navigator" may be worth updating too. A test should pin down that the shortcut list contains the Project Explorer id, and that opening that view in both layout variants puts it in the left folder.